The voice catalog still reads its cached JSON, version and default voice IDs through the separate Preferences2 store. The project is moving to the single Preferences store, so the cached catalog should load from there. That keeps the cache and the rest of the app's settings in one place.

Right now loadCachedCatalog runs once, guarded by the initialized compare-and-set. It pulls "VoiceCatalogJson" from Preferences2.getInstance() and returns early if that is blank. Otherwise it reads "VoiceCatalogVersion", "VoiceCatalogDefaultOnline" and "VoiceCatalogDefaultOffline" from the same store, then tries parseCatalog. If parsing fails it clears voices and voicesById. What needs to change is only where these values are read. Every Preferences2 call here becomes Preferences.getInstance(), with the same key names and the same null-then-orEmpty handling. The rest of the load flow stays untouched.

The code that writes these keys after a catalog fetch probably also needs to move to Preferences. Otherwise the cache would be written to one store and read from another, and would always look empty. I still need to look at that code and at whether Preferences2 is being removed elsewhere in the same change. If it is, values previously saved only under Preferences2 probably won't be found after the switch, so the first launch would fall back to an empty cache until a fresh fetch.

A test should cover three cases. First, seeding these keys in Preferences makes loadCachedCatalog populate the version, the defaults and the voices. Second, a blank cached JSON still returns early. Third, invalid JSON still leaves voices empty.